The game loop class no longer matches the shared screen and layer classes it sits on. It still uses the old names for screen dimensions, the layer list, per-layer visibility and input checks, the key poller, the per-frame updater and the listener interface. The canvas class has already moved to the current names. As a result the loop can't build against the shared API. Starting the loop is also only possible from inside the class. The loop should work against the same API as the canvas, with identical behaviour. Other code should be able to show it directly.

Right now GameLoop reads its state through names the shared base classes don't use any more. It sets screenWidth, screenHeight, halfWidth, halfHeight, top, bottom, left and right in setScreenSize. It gets layers from layerList.getLayers() and filters them with isVisible() and acceptsInput. It drives input through painter.nextKeyState() and painter.getState(), and dispatches with handleInput. It ticks this.updater and tells FrameListener instances through onVisibilityChanged. MainGameCanvas is moving to width and height, originX and originY, the padding fields, snapshot.snapshotPrimary(), attached plus isVisibleInTree() plus activated, affectorManager.update and RenderListener.onStateChanged. BackgroundLayer now reads owner.width and owner.paddingLeft. That leaves GameLoop as the class out of step, and it needs to follow the same vocabulary.

I'll rename rather than add shims in the base classes. Keeping the old names as aliases would mean two sets of fields holding the same geometry, with a risk of them drifting apart. The canvas already shows the target shape, so the loop body can mirror it: poll() and hasMore() for the key loop, and handleKey for dispatch. The constructor should hand the input queue to display.setGameActionMapper the way the canvas does. It should create BacklightKeeper where it now creates EngineInit.

The loop's behaviour has to stay exactly as it is. The input walk still goes from the last layer to the first. A null snapshot still gives a count of zero, so nothing runs. The update walk still goes from first to last, and it skips the input-activation check. setScreenSize still does nothing when both dimensions are unchanged. When they change, it still derives the centre as half the size and the bounds as plus and minus half. Then it notifies listeners and requests a redraw. I need to watch the integer halving: the expressions stay as width / 2 and -height / 2, so odd sizes round the same way as before.

The other real change is turning private startLoop into a public final show(). It stays synchronized, because the shown flag and the restartPending handoff depend on it. If the old thread hasn't exited yet, that thread still starts the replacement, so two loops never run together. The resume path that checks resumeOnShow calls show() now. The comment near the end of run() that mentions startLoop has to name show instead, so it doesn't point at a method that no longer exists.

Everything else that touches these members needs a look too. That includes anything that implements FrameListener or calls addListener on the loop, since addListener now takes a RenderListener. It also includes any subclass of BaseScreen2 that still overrides handleInput. I'll check callers of the old dimension fields on the owner besides BackgroundLayer. Layer classes that still set acceptsInput probably need to move to activated.

A test should pin down the geometry and the notification. After construction at 210 by 148, width and height should be 210 and 148. originX should be 105 and originY 74, paddingTop -74, paddingBottom 74, paddingLeft -105 and paddingRight 105. A registered RenderListener should get onStateChanged when the size changes, and should get nothing on a repeat call with the same size. It would also help to check that show() called twice while shown starts only one thread.